DeferredTask keeps its screen in a field called "task" while its getter is getPage(), and the class is itself a task. Code that reaches into run() reads as "task.isActive()" and "this.task.dirty", which is confusing when maintaining the screen-switching code. The held screen should be named for what it is, with no change in behaviour.

DeferredTask wraps a ScreenController, and the field, both constructor parameters and every use in run() call it "task", although getPage() exposes it as a page. When run() fires, it checks that the controller is not active. If async is set and the controller is a ScriptedScreen whose loader is ready, it loads it. It then sets dirty to the async flag, calls deactivate() and calls onEnter(). Reading "this.task.deactivate()" inside a class named DeferredTask makes it look as though the task deactivates itself. I am renaming the field and the parameters to "page" so that they match getPage(). The field is private, so no outside code reads it directly. I am not adding a second accessor or an alias, because the getter already carries the right name.

This is a pure rename. The order of calls, the instanceof check and the casts in run() stay exactly as they are, as does the two-argument constructor's handling of async. A related naming cleanup probably touches PageLoadTask's url field, which is becoming targetId, and its callers in TagFactory, and I will keep that consistent. A test should check that getPage() returns the constructor argument. It should also check that run() does nothing for an active screen, and that for an inactive one it sets dirty, deactivates and enters, loading a ready ScriptedScreen only when async is true.